`Tools.showToast(Context, String)` keeps whatever Context it is given in a static field, often an Activity. The finished Activity then stays referenced until another Context replaces it. The CPU helpers that read `/proc/cpuinfo` also leave their readers open. `getCpuName()` never closes its reader, and the two-element CPU info method only closes it when nothing goes wrong. Please stop the toast helper from keeping Activities alive, and make sure the `/proc/cpuinfo` readers are always closed, whether the read succeeds, throws an IOException, or fails with a parsing error. Both helpers should return the same results as they do now.

Right now `showToast` compares the incoming `ctx` with the static `context`. When they are the same object, it just calls `setText` on `mToast`. Otherwise it saves `ctx` and builds a new long Toast from it. So any Activity passed in stays referenced by a static field until a different Context arrives. My fix is to store `ctx.getApplicationContext()` and build the Toast from that. I compare against the application context too, so the check stays consistent. This also changes the reuse behaviour. Calls from different Activities in the same app now hit the same `context` and reuse `mToast`, where before each new Activity got a fresh Toast. I think that fits the method's intent of not stacking identical toasts, and I'll update the comment to say "application Context". I also want to check how `showToast(String)` builds `mToast`, since the two methods share it.

For the readers, `getCpuName()` opens a `BufferedReader` over `/proc/cpuinfo` and never closes it. The other method closes it at the end of the try, but that close is skipped on an IOException. It is also skipped on the unchecked exceptions the existing comment mentions for a missing or short line, and those are not caught because only IOException is. I'll declare each reader outside its try and close it in a `finally` through a small private helper that ignores null and logs an IOException from `close()`. That avoids repeating the same nested try twice. I'll keep the existing in-try `close()` in the second method, since closing a `BufferedReader` a second time is harmless. The return values and exception handling stay the same.

A test should check three things. First, two calls from different Activities leave `context` equal to the application context and reuse one Toast. Second, `getCpuName` and the info method still return the same values for a normal cpuinfo. Third, the reader ends up closed when parsing throws.